On the SMS login screen, and on similar screens such as phone binding, the app can crash in two ways. First, the verification-code countdown keeps running after the user leaves the screen, so it keeps touching the button of a destroyed activity. Second, a server response that fails in any way other than an I/O error escapes the callback. Leaving the screen mid-countdown should stop the countdown cleanly. An unexpected or malformed response should be logged, not crash the app.

In SmsLoginActivity, startCountdown builds an anonymous CountDownTimer of COUNTDOWN_SECONDS * 1000 ms that ticks every 1000 ms. It is never stored in a field, so onDestroy has nothing to cancel. onDestroy currently only calls super. Once the screen closes, the timer keeps firing onTick and onFinish, and both reach into binding.sms. That holds the activity in memory and works on views that are gone. The network callbacks that send the code and log in catch only IOException. Whatever runs inside the try is probably parsing the response body, and a JSON or other runtime failure there gets past that catch.

I'll keep the timer in a nullable countDownTimer field, assign it in startCountdown, and call countDownTimer?.cancel() in onDestroy before super. I prefer this to checking isFinishing or isDestroyed inside onTick: it stops the timer at its source and doesn't scatter lifecycle checks through the callbacks. The timer still needs to be started wherever it is built. If start() is chained onto the object expression, its CountDownTimer return value fits the field, but I need to confirm that. For the callbacks I'll widen both catches to Exception and drop the now-unused java.io.IOException import. Logging stays as it is.

BindPhoneActivity holds its timer only in a local variable and has the same IOException catches, so it gets the same field, the same cancel in onDestroy, and countDownTimer?.start(). SplashActivity2's test callback gets the wider catch too. To test, close the screen during the countdown and confirm no further ticks reach the views. Then feed a malformed body to both requests and check that the app logs the failure without crashing.